Several private parsing helpers in the search answer parser take the current JSON event under the parameter name `lk`. These are `parseTimestamp`, `parseHitText`, `parseCSLs` and `parseHitAttributes`. The name says nothing, so every branch that checks for an array or an object is harder to read than it needs to be. Please give that parameter a name that says what it holds, across all of these helpers. It is part of a wider cleanup of unclear local names in the codebase. Behaviour must not change at all: same parsing, same errors, same results.

Each of these helpers is handed the event the caller has just read from the `JsonParser`. `parseTimestamp`, `parseHitText`, `parseCSLs` and `parseHitAttributes` all branch on it. If it equals `START_ARRAY`, they loop over `json.next()` for as long as the next event is `START_OBJECT`. Otherwise they check whether it equals `START_OBJECT` and parse a single object. The parameter carrying that event is called `lk`. Inside each loop there is already a local `Event eventKey`, so a reader sees two events side by side, one with a clear name and one without. That opaque name is the whole problem. Nothing is broken functionally.

I'll rename `lk` to `event` in every one of these signatures and in the two comparisons in each body. `event` matches the parameter's type, `Event`, and the enum it is compared against, `JsonParser.Event`. It also sits well beside `eventKey` and the `json` and `prefix` parameters. I considered reusing a name like `eventKey`, but the loop local already has that name, so it would shadow or clash. `startEvent` was another option. It is accurate but wordier, and the plain name reads fine in two comparisons.

Because the rename touches parameters of private static methods, callers are unaffected. Java passes arguments by position, so the call sites stay as they are. Modifiers stay exactly as written: `final` where it was (`parseTimestamp`, `parseCSLs`), absent where it wasn't (`parseHitText`, `parseHitAttributes`). That keeps the change purely a naming one. I need to make sure no other variable named `event` is already in scope in those bodies, or the rename would fail to compile or change meaning. From the code around the branches I expect none, but I'll check each method body in full. The `@SuppressWarnings("deprecation")` on `parseCSLs` and the comment about `CSL.fromJSON` returning null stay as they are.

The same cleanup runs through other classes too: comparator parameters in `JSONHit`, an array misnamed `upperCases` in `StringUtils.toLowerCase`, the key variable in `NavigateParser`, and `us` in `CloudviewException`. None of them should change behaviour either, so I'm keeping this file to renames only.

A test needs to confirm that nothing moved. Existing parser tests feeding a search answer with timestamps, hit text, CSLs and hit attributes should pass unchanged. Each of those should be given both as a single object and as an array of objects, so that both the `START_ARRAY` and `START_OBJECT` branches of every helper still run. A case with an unexpected event, neither array nor object, would confirm the fall-through path still behaves as before.